The "new message type" menu item in Nachrichtentypen builds its template element inline, and this duplicates fragment-and-element boilerplate that other nodes probably repeat. This construction should be shared so that every node creates new elements the same way, without changing what the menu inserts.

Right now getMenuItems in Nachrichtentypen creates a DocumentFragment from the owner document and creates a TAG_NACHRICHTENTYP element. It appends the element to the fragment and fills in only the technical part through DsvTechnicalNode.neuerKnoten, with no Satzart references yet. Then it hands the element to getNeuAmEndeMenuItem. This is generic plumbing sitting inside one node class. DsvReferenzGruppe.neuesElement(domNode, tag) appears to do the same job, so I'll call it and drop the DocumentFragment and Element imports.

I still need to check that neuesElement really does what the inline code does. It should attach the element to a detached fragment and apply neuerKnoten, so the new message type gets the %technisch; content and nothing more. The paste item stays as it is. A test should confirm that the "new at end" item inserts a TAG_NACHRICHTENTYP element with the technical children and no Satzart references, matching what the menu produces today.